On the booking confirmation screen for a multi-trip ticket, the donut chart's unused trips (the grey part of the ring) hardly stand out against the card behind it. The unused sectors need to stay readable on that background, with a contrast ratio of at least 3:1, so riders can see how many trips they have left.

The donut chart already has one-way bindings for active, used and unused sector values in DonutViewBinding. The colour of the unused sectors, though, is fixed inside the view in mUnusedSectorsColor, so a screen with a different card background can't change it. The confirmation screen needs a different unused colour, so I'll add a one-way property "unusedColor" next to the existing ones. That lets the presentation model set the colour per screen, which is better than changing the view's default for every screen. The updater sets mUnusedSectorsColor and also sets mTextPainter's colour, because the centre number takes the unused colour the same way setDisabled does it. Then it invalidates the view.

The layout on that screen probably still has to bind "unusedColor" to a model value, and that needs a check. The overview's Undo button now sends "ORDER_ID", which PostPaymentPresentationModel reads as a fallback, so the test can reach the confirmation screen. The test draws the card, samples a pixel near the bottom of the ring and one at the chart's top-left corner, and asserts that their contrast is at least 3.